The direct message screen's click handling goes through helpers with unclear names, com.google.android.play.core.appupdate.c.F and _COROUTINE.a.D. Nobody can tell from the call site that these navigate or hide the keyboard. Navigating to the kid selection dialog and dismissing the keyboard after sending should be written plainly so the code can be read and maintained. The same cleanup is wanted across the app's other click handlers.

In DirectMessageClickListener, case 1 hands the nav controller and ActionDirectMessageFragmentToKidSelectionDialogFragment to com.google.android.play.core.appupdate.c.F. Case 2 clears focus on the view and then calls _COROUTINE.a.D with the activity and the view. From the usage, the first probably performs a guarded navigate and the second hides the soft keyboard. Neither name says so. The project has a navigateSafely extension in the family.ext package, so I'll call fragment.findNavController().navigateSafely(...) directly. For the keyboard, I'll get InputMethodManager from the activity and call hideSoftInputFromWindow with v.windowToken and flags 0. I'll null-check the manager so a missing service doesn't crash.

I'll keep the order: clearFocus still runs before the keyboard is hidden, as the comment requires. I still need to confirm that navigateSafely keeps the same guard behaviour as the old helper, probably ignoring a navigation when the current destination lacks the action. The same replacement applies in the payment account, timeline menu, presence, and kid screens. A test should check that tapping send hides the keyboard and leaves the button unfocused, and that a double tap on case 1 does not crash.